Opening the profile photo camera screen starts the camera twice when camera permission is already granted. Without the permission, it asks for it twice. Opening the screen should start the camera exactly once, or ask for permission exactly once. Leaving the screen and coming back should still stop the camera and then start it again. Duplicate starts and repeated prompts are wasteful and confusing.

The cause is that `cameraView.init` already does the work on its own: it starts the camera, or, if permission is missing, asks for it, and a grant then starts the camera. `onCreate` still acts on the old belief that `init` does nothing. Without permission, it calls `cameraView.start()` again, which asks a second time. With permission, `onResume` calls `start()` right after `init` has already started the camera. Dropping the extra `start()` in `onCreate` fixes the no-permission case. `onResume` cannot simply lose its `start()`, though, because that call is what restarts the camera after `onPause` stops it.

So I'll keep a private `cameraStopped` flag. It starts false, `onPause` sets it to true after `stop()`, and `onResume` clears it and calls `start()` only when it was set, still checking `hasCameraPermission()` first. The first resume after `onCreate` then skips `start()` and `init` alone owns the opening. The flag isn't saved in the Bundle, which is fine: a recreated activity runs `init` again. One case needs a look. The permission dialog itself may pause and resume the activity, and then a grant could start the camera through both the grant path and `onResume`. Tests should check that opening with permission gives one start and no prompt, that opening without permission gives one prompt, and that pause followed by resume gives one stop and one start.